Clean up misspelled identifiers. In the ODS service's map comparison helper, one local variable is spelled "finaleValue", and the sibling classes carry similar typos. These read as mistakes and make the code harder to scan and search. Behaviour must stay exactly the same.

In equalsMap, value1 is reassigned to MapUtils.emptyIfNull(value1). The normalized second map goes into a local named finaleValue. That name is misspelled. It has to stay a separate, effectively final local because the allMatch lambda captures it, and a reassigned value2 could not be captured. So the fix is only to rename it to finalValue, in its declaration and in both uses: the size comparison and the lookup inside the lambda. I will not restructure the method, for example by also reassigning value2, because the lambda would then fail to compile.

The logic stays as it is. The sizes must match, and every entry of value1 must pass equalsValue against the value stored under the same key in the other map. Null maps are still treated as empty. The same cleanup goes across sibling classes. There are local variable renames, a DTO field and accessors fromId becoming formId, and findNodeById becoming findNodeByNumber. The DTO and method renames change names that other code calls, so every caller, and anything that relies on the property name, still needs a check. For this file, a compile plus the existing equality behaviour is enough. A test could pin down that two null maps compare equal and that maps of different sizes do not.